NewMemberRegistration names every parsed server array json_PackageDetails: the member-type list ("mmtype"), the retailer count check ("checkrtid"), the count update ("updatertcount") and the registration result ("newreg"). None of these has to do with packages, and the dialog builder in dialogPP is named alertDialog2. The names mislead anyone reading or debugging the screen. Each local should say what it holds. Behaviour must not change: the same keys are read, the same rows are used, and the same dialogs and messages appear. The same kind of tidy-up is going on in other screens.

In each network handler the code reads the response string, builds json_response and pulls out one array. The member-type loader loops over every row of "mmtype" and posts runnables that capture a per-row final JSONObject named data. The retailer check takes element 0 of "checkrtid" and reads "Remaningcount". The count update takes element 0 of "updatertcount" and reads "RESPONSE". The registration call takes element 0 of "newreg" and branches on "RESPONSE" equal to "SUCCESS". All four arrays are named json_PackageDetails, which is probably a name copied from another screen. It tells the reader nothing, and the four sites look interchangeable when they are not.

I want a name per meaning. json_MemberTypes fits the "mmtype" loop. json_RetailerCount fits "checkrtid", since only the remaining count is read. json_UpdateCount fits "updatertcount", and json_Registration fits "newreg". In dialogPP, alertDialog2 holds an AlertDialog.Builder and is not a dialog, and there is no first one. alertDialogBuilder says what it is, and it stays apart from the built dialog local. I am keeping the json_ prefix style rather than moving to plain camelCase. The file already uses json_response, and a full naming sweep would make this change harder to check.

Each rename is local to its own try block or method, so there is no clash between them. The main risk is shadowing. In the member-type loop, data already shadows an outer key/value list, as the comment says, and I am leaving data alone so the captured-row behaviour stays the same. The other new names must not collide with fields or other locals in the same scope. Each method declares only one array local in those lines, but I still need to check the wider scope before committing. I also must not touch the quoted keys, because those are server contract strings and "Remaningcount" stays misspelled on purpose. The index-0 reads, the progressDialog.dismiss ordering and the JSONException path that shows "something went wrong" also stay the same.

Profile, GridNumberAdapter, ChangeMpin and ContactUs get the same treatment at the same time. There, taskHome becomes taskProfile, numbers becomes label, pass becomes pin, and startDialog/setData becomes loadContact/getContact. Nothing here depends on those, so this file's renames do not depend on them. The comments in this file refer to data and to runnables and do not mention json_PackageDetails, so they need no edits.

A pure rename has no new behaviour to test. What a test should check is that the screen behaves as before. The member-type list should still populate with every row, including more than one. A "checkrtid" response should still show the remaining count. A "newreg" SUCCESS should take the success branch, and a response missing RESPONSE should still end in the generic error. dialogPP should still show a non-cancelable dialog that the OK button handles. A compile plus those checks against canned JSON responses is enough.